The hotfix hooks across the app don't agree on what to call the patch object's entry point. MonitorAlarmService and several other classes call accessFunc, while FloatWindowService calls accessDispatch. Every hook does the same thing: it hands over a method index, an argument array and the receiver. Having two names for one operation makes hooks harder to write and review, and a hook that uses the wrong name will not build. I want every hook, including all of the ones in MonitorAlarmService, to call the patch through one shared name. Patched and unpatched behaviour should stay exactly as it is now.

In MonitorAlarmService, each overridable method starts with a guard. If PatchDispatcher.getPatch returns something for the class id and method id, the method forwards to that object and returns early. This covers onBind, onCreate, onStartCommand, acquireWakeLock, releaseWakeLock and onDestroy under 6195, plus the inner run method under 6196. The forwarding call is accessFunc, given the method index, an Object array of the arguments and this. The result is cast to IBinder or Integer where the method returns something. FloatWindowService does the same job through accessDispatch. The operation is identical, so two spellings on one interface only invite mistakes. I am settling on a single name, dispatch, and renaming every call site to it.

I could keep the old names as aliases that forward to the new one. That would compile without touching anything. But it would keep the split alive and let new hooks keep using whichever name the author copies from. A straight rename at every call site is mechanical and leaves one name to look for. Nothing else in the hooks changes:
- the class and method ids stay the same, and the inner runnable keeps 6196;
- the argument arrays stay the same, including boxing flags and startId with new Integer;
- the casts stay the same;
- the early return after a void dispatch stays the same.
Static hooks, such as getIconResIdByCategory in HotelKeywordIcon, still pass null as the receiver. That is worth preserving wherever it occurs.

The rename has to reach every file with a hook at once. That means MonitorThreadService, FloatWindowService and its inner runnable, FlightPassengerAdapter, HotelKeywordIcon and the others. It also has to reach the type that getPatch returns, and any code that implements or produces patches against it. I still need to confirm that the patch type actually declares dispatch with the same parameter order and an Object return. If it doesn't, every cast here breaks. I should also search the whole project for both old names, including places that reach them by reflection or string, so none are left behind.

A test should register a stub patch for 6195 and check a few things. Each hooked MonitorAlarmService method should reach the stub with the right index and arguments. onStartCommand should return the stub's Integer unchanged. With a patch present, onCreate should not run its original body. With no patch registered, the original bodies should run as before. A similar check on the 6196 runnable covers the inner class.